Searching the place list is broken. The search code still points at the old list item types, which now live in the bookmarks and poi model packages. Pruning the results also has no matching rule. A search should keep the items that match and drop category headers that have no matching entries. When nothing matches, it should show one empty entry carrying the query text. Otherwise the list is refreshed as before.

Today SearchCoroutine imports EmptyItem, HeaderItem, PoiItemModel2 and PoiUniverseItemModel from a poilist package. Those types now sit elsewhere: HeaderItem and PoiItem are in app.syronor.bookmarks.model, and PoiUniverseItemModel is in poi. I will repoint the imports and alias PoiItem as PoiItemModel2 so the body stays untouched. The prune step hands a bare DispatchingLambda(merchants, 6) to PredicateAdapter. That lambda returns Any?, and it has no branch for kind 6 at all, so there is no rule for the prune. I will add a kind 6 branch in DispatchingLambda. It returns true only for a HeaderItem whose id is not in the target set. At the call site I wrap the lambda and cast its result to Boolean, which keeps it on the same dispatch path as the other kinds rather than inventing a standalone closure.

The merchant ids are probably gathered from idMerchant, which the updated PoiUniverseItemModel documents as the category header's id. I still need to check that merchants really is a Set<Int>, because the branch casts to that. The else path now calls PoiListViewModel.refreshPois(viewModel). I need to confirm that function exists in that form. Tests should pin three things: headers with matching universes survive, non-header items are never removed by this predicate, and an empty result becomes a single EmptyItem holding the query text.